The shared binding class for the user avatar-and-badge include is named UserProfileBinding4. The name is unclear and doesn't say what the class binds. It should carry a name that matches its role as the user layout binding, and every binding that embeds it should use that name, so the code reads clearly.

UserProfileBinding4 is an abstract ViewDataBinding holding badgeView and avatarView. SlideDetailFragmentLayoutBinding declares its userProfile field with that type and casts bindings[2] to it before calling setContainedBinding. The trailing "4" is unclear, and the type is spread across many bindings. Naming it UserLayoutBinding fits how it is already used: CommentEditBinding has onChangeUserLayout, and ItemQuestionHeaderBinding extends BindingWithUserLayout. I'm doing a straight rename, not adding an alias subclass or keeping the old name deprecated. Two names for one abstract binding would confuse casts, and UserAvatarBinding already extends it directly.

Every reference has to move in the same step or the build breaks. That means the class and its constructor, UserAvatarBinding's superclass, field types and constructor parameters in ReadLibraryBindingBase and ItemSlotsBinding, and the casts in PostDetailItemBinding, CommentEditBinding and ItemQuestionHeaderBinding. Other files probably still reference the old name and need a search. No behaviour changes, so compiling and checking that each included user layout still binds through setContainedBinding covers it.